The attendees tab of the calendar editor no longer builds against the reworked form builder and activity API. Its builder and database calls use names and arguments that no longer line up. It should produce the same attendees form and contact suggestions through the current API.

The fragment gathers contacts that have an email address, turns them into AttendeeHolder entries and loads attendee types from the exchange_calendar_attendee_type array. It then asks FormBuilder for an attendees field with id 8 and builds the calendar form. The builder calls use addAttendeesField and a buildCalendarForm that takes the account object and this.formListener. Contacts come from getLocalStore().getDatabase(). The event fragment is moving to the builder's new names (addText, addCombobox, addSeparator and the like), so this fragment has to follow.

I will call addAttendees with the same arguments. buildCalendarForm now takes the account's getDescription2() string and the activity's isUpdateAll() flag instead of the account and listener, so the listener probably gets wired elsewhere; that needs a look. The contact query will use the activity's getDatabase2(). Those two names are unclear, so I should check they return the same account text and database as before. A test should check that field 8 still lists only contacts with an email address, with the same attendee types and default index 0.